The welcome screen's "open the store on my phone" action still relies on its own set of remote helpers for the request, the store launch and the main-thread callback. The home screen is moving to the standard Wear OS way of finding connected phones and opening a URL on each one. The welcome screen should work the same way, so both screens open links on the phone consistently.

Right now WelcomeActivity reads `wear_remote_store_url` from RemoteConfig. It starts a request through `RemoteClient.get(applicationContext).startRequest()`, registers a RemoteStoreLauncher through `addSuccessListener` on `MainThreadExecutor.instance`, and sends failures to TaskFailureListener. HomeActivity's premium purchase is being rewritten to use `Wearable.getNodeClient(...).connectedNodes`, with RemoteUrlOpener on `TaskExecutors.MAIN_THREAD` and TaskFailureListener for failures. Its old calls use unclear names. I want the welcome flow on that same path instead of keeping a second set of helpers.

The store URL still comes from RemoteConfig, but I import it from `com.ralvevan.facerrel.lib.utils.config`. I still need to confirm that this is where the class now lives. I pass `false` for forceBillingSupport, so the opener leaves the URL unchanged and opens it with ACTION_VIEW on every connected node. Once nothing else uses RemoteClient, RemoteStoreLauncher and MainThreadExecutor, I should probably delete them, but I need to check for other callers first.

One edge case: with no phone connected, `connectedNodes` succeeds with an empty list, so nothing opens and nothing is logged. If one node fails to start the activity, the opener logs it and the others are still tried. A test should check that, for each node returned, an ACTION_VIEW intent with the configured URL is sent with that node's id, and that a failed task reaches the failure listener and is logged without changing the screen.